The login test covers only the happy path of the first run: choose a location, log in, connect. Nothing checks what happens when a user enters a bad email or a short password, when the server refuses an unknown mail or a wrong password, when someone asks for a forgotten password, or when someone registers, including registering the same mail twice. Those flows are where users get stuck. The tests also leak state into each other: stored preferences, the app-wide "welcome open" flag, an open dialog and a running service. Cover these flows, with each test starting from a fresh install.

Today the test class has a single method. It launches MainActivity into a local variable and checks that the welcome dialog shows the location layout, not the login layout. It waits for the provinces from loc.php, picks a province and a city, saves, types the credentials into the email and password fields, and clicks button_masuk. It then waits for the dialog to close, the token to be stored, and the socket to reach CONNECTED. Nothing clears preferences first, and nothing dismisses the dialog or stops the service afterwards.

That is fine for one test, but not for several in the same class. The app keeps static state across tests, and RunConfig.isWelcome in particular would make a second launch think a welcome dialog is already open. So I add a @Before that clears the preferences and resets isWelcome, as a new process would. I add an @After that dismisses the welcome dialog, turns the service off with setServiceRunning(false), and idles the main looper so the teardown actually runs. Because teardown needs the activity, main becomes a field.

Most of the new tests start from the login form rather than the location step. Rather than go through the spinners every time, a helper seeds province and city in preferences before launching, so the dialog should open straight on loginLayout. The helper asserts that, because every later check depends on it. A logIn helper covers filling both fields and clicking, and the first test uses it too. A mailScreen helper clicks a dialog button and takes the next started activity from the shadow. It checks that the activity is MailActivity and builds it with the real intent, so the extras the dialog sets are what the screen sees.

I am tightening the first test in two places. The location-layout assertions now come after the wait for provinces, and I add a check that the title reads "Lokasi Anda". Probably the dialog only settles its layout and title once loading finishes. Also, a spinner only reports setSelection at its next layout frame, so after choosing the province I idle the main looper for 50 ms. Otherwise the city request may never fire and the wait for cities could stall.

The new tests should pin down these behaviours. On the client side, the exact error strings: a too-short mail, a malformed mail, and a password under the minimum. For the password case the email error must be cleared. On the server side, an unknown mail puts "Email belum terdaftar" on the email field and a wrong password puts "Sandi salah" on the password field. Either way the dialog stays, no edata is stored and the service stays off. For the forgotten password, an unknown mail shows "Email tidak terdaftar" with the form still visible and the loader hidden. A known mail reaches the success layout, titled "Periksa email Anda", with the mail in the message. For registration, the test checks a short name, mismatched passwords, and the info text when the terms are not accepted, the last without showing the loader. A valid form then succeeds with "Pendaftaran berhasil". A second registration of the same mail must land "Email sudah terdaftar" on the email field and "Pendaftaran gagal" in the info text.

The duplicate-registration check relies on the stub server keeping accounts across requests within one test. I need to confirm the stubs behave that way and accept "andi@radio.example". Server-side checks use waitFor, while local validation is checked right after the click, since it should be synchronous.